The LDAP schema definition classes keep their values in a map named `ac` and check flags through a helper named `e`. Neither name says what it is for, which makes the attribute type and object class code hard to read and maintain. Give both descriptive names without changing behaviour.

Today `AbstractLDAPEntryDefinition` holds a protected `Map<String, Object> ac`. Flags are stored in it as the strings "true" or "false", and lists of attribute names are stored as they are. Its protected helper `e(key)` returns true only when the map holds the string "true" under that key. In `LDAPEntryAttributeTypeDefinition`, `isSingleValued` calls `e(SINGLE_VALUE)` and `setSingleValued` writes through `ac.put`. The object class definition uses the same pattern for ABSTRACT, STRUCTURAL, AUXILIARY, MUST and MAY. The names are unclear, and the javadoc has to speak of "keys used in ac".

I will rename the field to `properties` and the helper to `isFlagSet`, and update the subclasses and the comments that mention `ac`. I am not changing flags to Boolean values: the stored format stays the same, but serialization does not, since Java serialization records the field by its name. Because both members are protected, I still need to search for any other subclasses or same-package users. A test should confirm that a flag round-trips through its setter and getter, and that a missing key still reads as false.